MainActivity compares Build.VERSION.SDK_INT against bare numbers, 33 and 26, when it gates the permission request and the vibration call. Readers must recall which Android release each number means. The checks should name the release they mean, with no change in behaviour.

Right now requestPermissionsOnStart chooses READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE when SDK_INT is at least 33. The vibrate helper uses VibrationEffect.createOneShot when SDK_INT is at least 26 and the millisecond overload otherwise. The comments explain the numbers, but the bare literals are still harder to read and check than the platform's named constants. Lint probably flags them too, and it may not link a raw literal to a version check.

I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Their values are 33 and 26, so the >= comparisons keep the same bounds, and the comments stay accurate. I keep the constants and don't add a helper method, since two call sites don't need one. TIRAMISU only exists when compiling against SDK 33 or newer. The project already references READ_MEDIA_IMAGES, so it probably compiles against that already. Nothing else needs to change. Behaviour is identical, so existing permission and haptics tests only need to keep passing.